MessageDialog passes raw integer resource IDs for its dialog theme, content layout and window animation. That makes the code hard to read, and it breaks whenever the generated resource IDs shift. It should refer to these resources by their symbolic names, the same way the other dialogs in the widget package are being updated.

Right now the MessageDialog constructor calls super with the literal 2131427346 and inflates layout 2130903040. Later, the window-setup code passes 2131427350 to setWindowAnimations. Its view lookups already use R.id.title and R.id.baccept, so the class mixes the two styles. Those hard-coded numbers are only valid for one specific build of R. If a resource is added or removed, they can silently point at the wrong style or layout, or crash on inflate. I'll replace them with R.style.account_bind_dialog_new, R.layout.account_bind_dialog_show and R.style.commonalityDialogWindowAnim.

The same animation constant appears in AbolishBindDialog, SelectorToastDialog and BindToastDialog. Using the one symbolic name everywhere keeps them consistent. Since the class already references R.id, the R import is probably already there, but I'll check. I also need to confirm that those three names really exist in the resources and match the old values. A smoke test should open the dialog and check that it inflates with the expected title and accept button and uses the intended theme.